The dialog body classes, including the recharge-count payment dialog, are written against local wrapper types: a `BodyViewCallback` interface spread across `listener`, `dialog` and `popup` packages, a `DialogHelper` builder with short unclear method names like `c()` and `b()`, and a `LogHelper` logger. Move them onto the CircleDialog library's own API and the project's standard logger. Each dialog should keep showing and closing exactly as it does today.

PayCountDialog builds the body of the pay-by-count dialog. It implements `listener.BodyViewCallback` and logs binding errors through `LogHelper.logInfo`. Its sibling classes pull the same-named interface from `dialog` or `popup` instead. The fragment that hosts it, Vip15_Dz_Hy_Fragment, drives a `DialogHelper.DialogBuilder` through methods called `c` and `b` and closes its dialogs with `c()`, whose meaning is unclear from their names. I want all of them on CircleDialog's real types: `OnCreateBodyViewListener` for the bodies, `CircleDialog.Builder` with `setCancelable` and `setBodyView` for building, `dialogDismiss()` for closing, and `AppLog.logInfo` for logging.

For PayCountDialog this is only an import and interface swap plus the logger rename. The body-creation method and its try/catch stay as they are. I am assuming the callback method `OnCreateBodyViewListener` requires has the same signature as the old one; I still need to confirm that against the library. I also need to check that `AppLog.logInfo` accepts the same string argument. Every other body class and its caller has to move at the same time, or mixed interface types will stop the build. The main thing to verify is that the fragment's cancelable flag and its dismiss-on-destroy path behave as before.